Several screens, among them the explanation dialog, look up their views and attach click handlers through helpers on a class called x4_2 in a com.google.android.gms.internal.measurement package. The name says nothing about what the helpers do, and the app's own UI code ends up depending on an internal package of a Play Services library. Anyone reading the binding code has to guess what h and o mean. The screens should behave exactly as they do now: the same view lookups, the same missing-view errors, and the same click behaviour. They should just rely on clearly named, supported helpers instead.

In ExplanationDialogFragment, the binding code walks the root view one id at a time: header_view, recyclerView, save_action, then title_text. Each lookup goes through x4_2.h. Before each lookup, missingId is set to that id, so a failure names the first view that was not found. After the dialog is set up, the save button gets its ActionLambda(7, this) through x4_2.o. Judging by the null checks and casts around it, h behaves like a plain child-view-by-id lookup. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers as the supported call, so I switch to it and leave the lookup order and missingId tracking unchanged.

The click helper is less obvious. If o were a plain setOnClickListener I would use that. But it wraps the listener, and it is probably there to block rapid repeated taps. So I route the call through app.health.DebouncedClickListener.attach instead, which keeps whatever guard exists today. I still need to confirm that attach keeps the exact timing of the current helper. The same swap is needed everywhere x4_2 is imported: EditTargetDialog, UpdateNoteActivity, BMIAddActivity and the other screens. Once those are done, the measurement import can go from each file. I need to make sure no caller is left before I drop it.

Edge cases stay as they are now. header_view is checked but not stored. The root is still cast to NestedScrollView, and a missing view still ends in the same exception that names missingId. A test should inflate the dialog layout, confirm that the binding fields are filled, and confirm that removing title_text reports that id. It should also check that two quick taps on save_action run the action only once.